The speed-limit toasts, like other toasts in the app, pass a bare 0 as the duration. That number says nothing to a reader about how long the message stays up. The calls should state the short duration by name so the intent is obvious, and behaviour should stay the same.

In SpeedLocationListener, two Toast.makeText calls use a literal 0 as the duration. One is the "Speed limit not set correctly!" message shown when the limit text fails to parse. The other is the "You have exceeded the speed limit!" message shown when smoothedSpeed / factor * 3.6f reaches speedLimit. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime and only makes the call readable. Switching to LENGTH_LONG would change how long users see the message, which is not the aim. I also leave the odd logic around it alone: after a parse failure the limit stays 0, so the exceeded toast fires too.

The same literal appears in CarActionListener, for the add and update results and the "fill in all fields" prompt, and in PlaceClickListener, for the speech and Maps messages. I change those in the same pass so the style stays consistent. A test can only check that each message still appears with the short duration. Nothing else about the shown toasts should differ.